Server-list loading and default-server selection live in two places, VpnManager and ServerRepository, and the copies can drift apart. I want one owner for this logic. The bundled (local) and API (network) loaders should then pick and group servers the same way.

Right now LocalVpsLoader, and NetVpsLoader likewise, takes VpnManager as its helper. It uses it for the Koin Context (to open and decrypt the "vpslist" asset) and for selectServerList to order the sorted servers around the chosen one. ServerRepository keeps its own private filterSameCity. It also has a loadLocalServers that repeats the asset read, the cache fallback, the concurrent pings and the priority-country pick. I will make filterSameCity public and point both loaders at ServerRepository, which is a KoinComponent, so get<Context>() still resolves. ServerRepository's duplicate local parsing then goes, replaced by a path that delegates to the loaders. I still need to check that selectServerList matches filterSameCity before dropping it.

The asset is still read and decrypted before the cached response is checked, so it must exist even when the cache is used. A test should pin down filterSameCity's selection behaviour. A selected server's city leads the result. A non-null selection that matches no alisa_name marks nothing selected. The local loader's output should match what it gave before.